The SDK's core types and methods have single-letter names such as b, c, a() and d(). The public ad classes (the fullscreen InterstitialAd and the banner view) and the tests that call them are therefore hard to read and maintain. A call like c.a(...) or getAdResponse().c() does not say what it does. The wanted outcome is descriptive names for the ad params, the ad response, the request executor and their methods, with behaviour left exactly as it is.

Right now InterstitialAd imports core.b and core.async.c. In onLoad it calls c.a with a StoreDataRequest built from the slot id and adapter.getAdResponse().c(). The constructor passes new b(slotId, "fullscreen") to the adapter, and show() builds its dialog content from getAdResponse().a(context). From the response model, a() builds the ad view, c() returns the session string and d() checks expiry. The other b is the ad params holder. Its slot/format constructor is all this file uses. I'm giving these their meaning as names: AdParams, AdResponse with createView, getSession and isExpired, and RequestExecutor.execute. The renames have to happen together across the core package, MyTargetView, AdAdapter (including its request field and the custom-params call) and the adapter test, or nothing compiles.

I'm keeping this a pure rename and am not reworking the API. The call sites stay shaped as they are, with the same arguments, format strings and listener order, so only readability changes. There's little risk at runtime, but I still need to look for reflection on the renamed members. The adapter test reads the private requestListener field by name, so that field name must not change. The existing tests should still pass once they are updated to the new names: retrying a failed request, ignoring stale request results, and checking that the session starts with the slot id. That shows the behaviour is unchanged.